SendOkkoSMSUseCase has no work behind it, so there is nothing for it to run. Running it should make the same SMS-code request that SendOkkoSMSCodeUseCase makes. It should signal only success or failure and never hand back the result. Callers that only need the SMS sent can then use it.

Today the class only wires the execution threads and OkkoDiscountRepository into AbsUseCaseCompl and declares an empty Params. It never supplies the Completable the base class builds and runs, so the use case has nothing to execute. Several sibling use cases are being filled in alongside it. Where the held repository has no suitable call, they return Completable.error(UnsupportedOperationException(...)). I could do the same here, but this repository does have a call that matches. The doc comment points to SendOkkoSMSCodeUseCase making that request through okkoDiscountRepository.getOkkoCards(). The name getOkkoCards is unclear for an SMS request, so I still need to confirm that SendOkkoSMSCodeUseCase really calls it.

I wrap the call with ignoreElement(). That drops the emitted value but keeps errors, which fits a Completable use case. It also assumes getOkkoCards returns a Single or Maybe, which I should check. A test with a mocked repository should pin down three things. Each execution calls getOkkoCards exactly once. The Completable completes when the call emits. It errors when the call errors.